The click dispatcher passes raw integer resource IDs to the expand/collapse arrow in the expandable panel and as the theme of the date picker dialog. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong arrow or the wrong picker theme. These references should resolve through named resources, so they stay correct across builds and are readable.

Right now, when the expand panel is toggled, ClickDispatcher flips expandPanel.expanded and sets arrowImage to 2131230972 or 2131231003, depending on the new state. The date-field case builds a DatePickerDialog with the theme 2132017479. These literals are generated R values baked into the source. Nothing ties them to the drawables and style they are meant to be, so any resource added or removed can reassign those numbers. The fix is to reference the symbols: R.drawable.ic_menu_arrow_up when expanded, R.drawable.ic_menu_arrow_down when collapsed, and R.style.DatePickerTheme for the picker. That needs an import of com.renvotec.app.R. I am not adding local constants that mirror the numbers, because that would keep the fragility.

I still need to confirm that those resource names exist in the app module with those exact names, and that the mapping is right: the up arrow for expanded, the down arrow for collapsed. The other unchanged behaviour in these branches should stay as it is: the callback receiving the new state, and the Calendar-based initial date. Other files probably hold similar literals and need the same treatment. A useful test toggles the panel twice and checks that the arrow drawable matches each state, and that the date picker opens with the named theme.